In the grab-order list screen there are two problems. Tapping an order opens the detail screen, but the detail screen never learns which order was tapped. It only gets the edit mode. So it cannot load that order. Switching between the status tabs (done, not done, in progress) or the type tabs (business, user) also keeps the old page number. The new filter can then start partway through the results instead of at its first page. Both should behave as a user expects.

Right now the item click handler builds an Intent to Activity_Single_Datail and puts only "onEdit" into it. The comment there even says the detail screen gets whatever onEdit the last tab click set. Nothing about the row itself goes with it. The adapter's rows are Single.DataBean entries, and each entry carries an integer id from the roblists reply. I'll pass that as an "id" extra, read from adapter_single_list.getData().get(position) and cast to Single.DataBean. I'll send it as a string, the same way onEdit is sent. The detail screen probably has to read "id" and ask for that order, so I still need to check that it does. Sending the id is better than sending all the row fields, because the detail screen can then load fresh data.

In the tab click handler, each case for text_yi, text_wei, text_yewu, text_yonghu and text_on changes status or type and onEdit, then reloads. None of them touches pager. After the user has scrolled and loaded more pages, pager has grown. A tab switch then asks for that later page under the new filter. Each of these cases should set pager back to 1 when it switches the filter. I set it inside each case rather than once at the top of the handler, because I haven't confirmed that every id the handler handles is a filter tab.

To test this, tap a row and check that the detail screen gets that row's id. Then load a few pages, switch tabs, and check that the next request asks for page 1. It's also worth a look whether the adapter clears its old rows when pager is 1.